The SDK's views and ad activity use bare magic literals where Android framework constants exist. Examples are a raw 0x00000000 background colour in the icon view and raw API levels 16 in the activity's version checks. These force readers to decode numbers, and comments explaining them can drift. The wanted outcome is the same behaviour, expressed in self-describing framework constants.

In the IconImageView constructor, the background is set with the literal 0x00000000. A Javadoc line exists only to tell readers that this value is fully transparent. Color.TRANSPARENT is exactly that value, so switching to it and importing android.graphics.Color keeps behaviour identical. The explanatory sentence then becomes redundant and can go. The other sentence, about adding the click-forwarding listener on top of BannerView's, stays. I prefer the framework constant to a local named constant because it already carries the meaning, and nothing else in this class needs its own colour definition.

The same cleanup applies in BaseAdActivity. The checks "SDK_INT > 16" and "SDK_INT < 16" become comparisons against Build.VERSION_CODES.JELLY_BEAN. The comparison operators must stay exactly as they are, so the API-17 and below-16 branches are unchanged, and the existing comments still read correctly. No functional test is really needed. At most, one would pin down that the icon view's background is still transparent and that the version branches still fire at the same levels.